The RPC struct classes in com.zaldetra.arsys.arrpc are written against an ONC RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc library instead. Until every generated struct uses that library's XdrAble, stream and exception types, these classes can't compile or interoperate with it. The wire format must stay exactly the same.

ArEntryBlockStruct implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take that package's XdrEncodingStream and XdrDecodingStream and declare its OncRpcException. The bodies only call xdrEncodeDynamicOpaque and xdrDecodeDynamicOpaque on the entryBlock byte array. The library move therefore comes down to fully qualified type names. I'll swap org.ralrorio.oncrpc for org.acplt.oncrpc in the implements clause and in every signature. The method bodies and the serialVersionUID stay as they are, so Java serialization isn't affected either. A wrapper or adapter layer would add indirection for no gain, and switching to imports would be a separate style change. The classes keep their fully qualified style, and only the package prefix changes.

The same rename has to go through every sibling class: ArEntryIdType, ArEnumItemStruct, ArEntryListStruct8, and the ArWfd*14In request classes, which import XdrAble directly. The base class ArRpcX… in the xdr subpackage probably needs the same treatment, and the build dependency has to point at the new library. I still need to confirm that the acplt dynamic opaque methods write a length prefix, so zero-length arrays still round-trip. A test should encode and decode ArEntryBlockStruct with empty and non-empty arrays and assert equal bytes. It should also compare the encoded output against a known byte sequence.